The device data source no longer builds against the current modules. It still uses the old cache provider, the old device mapper, the old rename and time mappers, and the old names for the cache calls and the persistence key. It also reads device timeouts from a status field the device API model no longer carries. As a result, devices that are frozen with an auto-expiry never get their follow-up refresh. Move the source onto the current APIs so the list is cached, persisted and refreshed as before, and a refresh is scheduled when each device's freeze auto-expires.

Right now `DeviceDataSource` takes `cache.CacheProvider` and maps devices with `devicemapper.DeviceModelApiToDataMapper`, calling `toDataModel` with an `Input`. It also takes `renamemapper.DeviceRenameRequestDataToApiMapper` and `timemapper.LocalDateTimeToLongMapper`. The cache calls it makes are `update` and `getOrFetch`. When it clears persisted devices it uses `DevicesPersistenceKey.name`. After each refresh it walks the API devices. Where `status?.timeout?.isActive` is true, it schedules a `Job` keyed `"${device.id}.deviceTimeoutId"` at the timeout's `expiresAt` in millis. Otherwise it cancels that key.

The sibling code has already moved on. The device mapper now lives at `app.device.mapper3.DeviceApiToDataMapper`. It extends `DomainMapper` with a `MapperInput` and takes `EpochMillisConverter`. The new location-capabilities source uses `app.cache.CacheProvider` along with `emit`, `emitOnEmpty` and `.key`. To keep the rest of this file readable, I'll import the new mapper under the old alias `DeviceModelApiToDataMapper`. Then the entry point becomes `toDomain(MapperInput(...))`. The rename mapper becomes `app.mapper.connection.ProtoMessageMapper` and the time mapper becomes `EpochMillisConverter` with `toEpochMillis`. In the cache calls, `update` becomes `emit` and `getOrFetch` becomes `emitOnEmpty`. `loadFromPersistence` keeps leaving the cache alone when nothing is stored. `refresh` still persists the mapped list before emitting it, so the stored copy and the cache stay equal.

The timeout logic is the real behavioural part. The API model now exposes a device's expiry as `freeze?.autoExpire`, with an `enable` flag and an `expiresAt`. So "active" now means `autoExpire.enable == true`. A missing `freeze`, a missing `autoExpire`, or `enable` being false or null all fall into the cancel branch. When `expiresAt` is absent, the job is still scheduled at `0L`, as it is today, and the scheduler treats that as already passed. I'm keying jobs on `macAddress` instead of `id`, probably because the mapper identifies devices by `macAddress` and that is the stable identifier. One side effect is that any job scheduled under an old `id`-based key won't be cancelled by the new key. `unsubscribe` still calls `cancelAll`, which covers teardown.

For `unsubscribe`, the old `locationCache.getOrFetch { null }.flow.first()` went through the fetch-on-empty path just to read an id. I'd rather not reach for `emitOnEmpty` there. Emitting null into the location cache on teardown would be wrong. I also don't want to copy the capabilities source's plain `flow.first()`, which probably suspends when the cache is empty. Reading `locationCache.flow.replayCache.lastOrNull()?.id` gives the current location without waiting or writing. With no location it yields `"null.topologyAlert"`, which the existing comment already describes. I still need to check that `Cache.flow` is a replaying shared or state flow, so that `replayCache` actually holds the latest value. The ordering in `unInitialize` stays: unsubscribe runs before devices and persisted data are dropped.

Other places need to follow. The DI wiring for this class has to supply the new provider, mapper, `ProtoMessageMapper` and `EpochMillisConverter`. Any fakes or test modules built around the old constructor types need the same update. Anything else that schedules or cancels `.deviceTimeoutId` jobs by device `id` should probably switch to `macAddress` as well. That needs a search.

Tests should pin down the following. For a device with `freeze.autoExpire.enable` true and an `expiresAt`, a job is scheduled at the converted millis under `"<mac>.deviceTimeoutId"`. When `expiresAt` is missing, the job is scheduled at 0. When enable is false or freeze is absent, the job is cancelled under the mac-based key. `refresh` persists and caches the same list. `get` fetches only when the cache is empty. `unInitialize` removes `DevicesPersistenceKey.key` and unsubscribes `"null.topologyAlert"` when no location is cached, and it does that without blocking.